The book widget's tests run under native graphics and only check pixels loosely: a background colour at one point, and "more than N black pixels" for text. This makes them depend on the native graphics runtime, and it leaves the real behaviour unchecked. Nothing confirms which words land on which page, that lines fill the width, that pages fill the height, or that no text is lost or reordered. The tests should run on the default graphics mode. They should state exactly what each page draws: the text, its colour and size, the covers, the page sizes, and the error report for a failing page.

Today the test class runs under native graphics mode. It tells pages apart by their pixels. A pixel counter checks for "over 20 white" on the cover and "over 50 black" on a text page. Pagination is checked only by comparison: a text size of 32 gives more pages than 16, and adding the same text doubles the count. A separate Owner class receives the _currentpage callback. None of this shows what the book actually lays out. A bug that drops a word, repeats a line or leaves a page half empty would still pass.

I want to move to the legacy graphics mode, which records drawing calls in the bitmap's description. The stock legacy canvas does not record the text of drawText, though. So I add a small canvas shadow, registered through @Config. It appends a line to the description with the paint colour, the integer text size and the string. The shadow description of any page bitmap then lists its erase colour, the drawn colours, every text line and any drawn bitmaps. Assertions can compare strings instead of sampling pixels. I considered staying on native graphics and reading text back with more pixel heuristics. That would still be fragile and could not check word order. To make pages distinguishable I also switch the ink to CYAN, so the text colour is not the default.

Pagination can now be checked exactly. Under legacy graphics a default Paint measures one pixel per character, and per the comment the lines are 35 pixels in any font. So I build the text from numbered words. I gather every text line from pages 1 to n and require each page except the last to hold 360 divided by the font-metrics line height. The joined lines must equal the original text, with its newline turned into a space. Each line must measure at most 270 and must overflow once the next word is added. I stop that width check before the last two lines. A trailing "\nlast" forces a short line before "last", and "last" itself is short. Adding the text again must still double the page count. A landscape panel of 600 by 300 must give a first page described as 590/2 − 12 by 290.

The covers move into their own test. The first cover's description must end with its blue fill, the white title at size 40 reading "First", and the 2×2 image drawn at 290 by 390. The first and last text pages must start as a 280 by 380 bitmap erased with yellow, followed by cyan size-16 text starting with a word. The end cover gets a red background and no image. That makes it the failing page, and it must still come back as a 290 by 390 bitmap that draws red and an "End" title. Idling the main looper must then leave a B4A log entry matching the Title / Message / stack-frame pattern.

The reading test keeps the swipe flow, but drops the dedicated Owner. The test instance itself passes as the owner and exposes _currentpage. After two swipes, the reported page must be 2 and the drawn screen's description must contain page 2's description. I take the media player from the create listener as a single slot instead of a list. The existing pause, resume and border colour checks stay as they are.

Other files probably change too. The build or test configuration may no longer need native graphics, and I still need to check whether anything else depended on it. The helpers newBook, desc and words keep each test short. newBook no longer takes a text size, since every test uses 16.